The prescription tile and the detail screen each work out the days-supply status with their own status type, so the two can disagree and the logic is maintained twice. Both should show the same days-left status and count for a prescription, taken from one definition.

Right now the tile helper imports `DaySupplyStatus` from `DaySupplyCalculator` and calls `daySupplyStatusOf(prescription)`. It binds the returned status and day count, or hides both day-supply views when the result is null. `PrescriptionView.onOptionSelected`, used by the detail side, takes a different type, `DaySupplyOption.DaySupplyStatus`. Two enums describe the same idea, so the thresholds can probably drift apart. I'll move to a single `DaysSupplyIndicators` object that owns the `DaySupplyStatus` enum and an `indicatorFor(prescription)` function. It derives the days from `getRemainingDays(0)` and returns null when there is no last fill date. Sharing one object is simpler than keeping the two types in sync.

In the tile helper, only the import and the call site change. The destructured pair and the hide-on-null path stay the same. `PrescriptionView.onOptionSelected` also switches to the new enum, and any callers and the old classes still need a look. Tests should pin the boundaries: zero or fewer days gives ERROR, 1 through 10 gives WARNING, more than 10 gives SUCCESS, and no last fill date gives null, which hides the views.